Screen tests that follow the app's own navigation sometimes see a stray implicit intent, with no component, among the app's started activities. Some tests skip past it and others wait around it. It is the launcher's runtime-permission request. These tests should see only the app's own starts, so they can assert exactly what came next.

Right now backToList in ResourceJobsTest pulls the next started intent and, while it has no component, prints "implicit intent passed over" and pulls again. The comment admits the source is unknown. CooperationConsultationTest works around the same thing by waiting until the peeked intent's component is non-null. The launcher asks for runtime permissions as it is created, and that start of the system's permission screen (action android.content.pm.action.REQUEST_PERMISSIONS) stays at the bottom of the launch activity's started-activity queue. Skipping implicit intents wherever we look only hides it, and it would also hide a genuinely wrong implicit start. So I will consume that one intent in Ui.launch, right after setup, and only when its action matches. Any other implicit intent still surfaces and fails the test.

With the stray gone, the tests can wait on the plain fact that something was started. backToList first runs Ui.until on peekNextStartedActivity() != null and then asserts the class and the CLEAR_TOP|SINGLE_TOP flags, instead of getting null on a slow path. The cooperation test's wait simplifies the same way. Other tests that filter or wait on a component probably need the same look. The tests should pin down that the next started intent is exactly the list screen with those flags.